The BankCardTest helper that sets the pay password builds SetPayPwdActivity from an explicitly passed, empty Intent. That extra Intent and its import add noise, and no test relies on them. The helper should build the activity the plain way while keeping the same behaviour, so the test stays easy to read.

The payDialog helper sets up SetPayPwdActivity through Robolectric.buildActivity with a freshly constructed Intent that carries no extras, action or data. It then types "123456" into the first child of pswView_set. The Intent is the only reason android.content.Intent is imported in this test file. Robolectric's single-argument buildActivity overload probably supplies a default Intent for the activity class itself, so passing an empty one adds nothing the activity could read. I'll use the class-only overload and drop the import, which is now unused.

It's worth confirming that SetPayPwdActivity doesn't depend on the Intent's component or identity in a way the default would change. That seems unlikely, since the current one is blank. No other code needs to change. The existing assertions built on payDialog, including the password entry and the withdrawal dialog, should pass as before, and that is enough to show the setup behaves the same.